Tests that enter the app through its launcher each carry their own copy of the same steps. They start the dispatch activity with an intent (the app icon, a link, a notification tap, a shortcut), wait for the next activity it starts, and pick up that intent. The copies differ slightly between tests. The new tests for the secret admirers link, conversation shortcuts and message pushes would add more. Every test should share a single way to do this.

Right now EntryPointTest has a private `next(from)` helper. PushTest and BackgroundWorkTest inline the same loop: they call `idleUntil` and poll `shadowOf(activity).nextStartedActivity` until it is non-null. The shared base class AppTest already owns `idleUntil` and the main-looper handling, so that is where the helper belongs. I'll add `started(from: Activity)`, which returns the intent of the next started activity. I'll also add `dispatched(intent)`, which builds DispatchActivity with that intent through Robolectric, runs setup, and hands back what it starts. The intent defaults to null, which covers a plain icon launch. BackgroundWorkTest still needs the dispatch controller itself, because it pauses, stops and destroys it later. So it uses `started` directly on its own built activity, not `dispatched`.

The callers then drop their private copies and their now-unused imports, such as `shadowOf` in EntryPointTest and Intent in BackgroundWorkTest. PushTest gets a `tap` helper built on `dispatched`. The `!!` is safe because `idleUntil` only returns once the intent is non-null. Otherwise it probably fails with its "the next activity" label. The tests that use these helpers for links, pushes and shortcuts check that the expected screen still opens.